The comment float dialog's view model is wired up wrongly in several places. Tapping "report" on a comment fetches a comment list instead of filing a report. The paragraph comment list is requested by a sort order rather than by the paragraph being read. Liking a comment updates fields that the list does not display as the like state and count. Error codes and messages come from helpers whose names give no clue what they do. I want reporting to actually submit a report, the list to show the comments for the current paragraph, likes to toggle the visible count, and failures to surface the server's error code and description.

Right now CommentsViewModel takes an ActDataRepository as its request model and reads chapterId, type and order from it when loading paragraph comments. The dialog's request is really a book, a chapter, a comment type and a paragraph position, so order is the wrong argument. I'll describe the request with a small data class holding bookId, type, chapterId and paragraphIndex, and pass paragraphIndex where order goes now. The Factory builds the view model from the same argument, so its constructor parameter has to change too. Callers that build the factory will need updating, and I still need to find them.

reportComment(type, chapterId) calls reportRepository.getCommentList. That is simply the wrong method, because the report flow ends up emitting a list fetch into reportResultSubject. It should call the repository's reportComment. I'll check that BookReportDataRepository exposes a reportComment with those two parameters and that its return type fits the existing map into a Success Resource.

In the vote success path, the toggle flips voteState and voteCount based on comment.isVoted. The comment model's like fields are likeState and likeCount, so I'll switch to those and keep the existing plus or minus one. isVoted probably derives from likeState. If it does, the next toggle reads the state just written, and I'll confirm that in the model class. If isVoted is backed by some other field, repeated taps would drift the count.

Every error branch builds its code and description through calls such as androidx.core.splashscreen.b_2.i(it, "it", it) and androidx.activity.j_2.c(it, "desc"). It's unclear what these do, and they sit in packages that have nothing to do with this feature. A single extension on Throwable, asClientError(), gives a code and desc the same way in all four places: the vote doOnError and the three onErrorReturn blocks. Calling it twice per branch is cheap, but I'll make sure it is a pure mapping with no side effects. The float fragment uses similar unclear helpers around the result subjects, and those become plain hide() calls on each subject. That keeps the subjects from being exposed as writable to the UI.

Tests should pin down four things. reportComment must forward type and chapterId to the repository's reportComment and emit Success with its result. The paragraph comment request must pass the request's paragraphIndex, not any other value. Toggling a like must move likeCount by exactly one in the right direction and set likeState to 0 or 1. A failing call must produce ResourceState.Error carrying the code and desc from asClientError(), with null data.